The cloud tag model classes carry an unclear name, XwPritaRa and XwPritaRaColor. The same odd prefix runs through the tag screens: the tag edit dialog, the tag list adapter and view holder, and their listener interfaces. Nobody reading the code can tell these are tags and tag colours. The tag UI and the colour picker should use plain "Tag" naming throughout, so the code reads as what it is. Behaviour must not change.

ColorTagAdapter imports XwPritaRaColor from the cloud cache package. It uses that type in onColorClick, in isColorSelected, in the cast inside getItemId, and in its nested ColorTagSelectionListener interface. ColorTagViewHolder mirrors those signatures in ColorTagListener and casts its saved Parcelable to the same class in bindState and in the click handler. The tag model classes are being renamed to XwTag and XwTagColor in the cache package, alongside PritaRaEditFragment becoming TagEditFragment and PritaRaAdapter becoming TagAdapter. So every import, parameter type and cast here has to move with them, or the build breaks. This is a pure rename. The selection logic, the listener delegation and the getItemId fallback to super stay as they are.

The two listener interfaces have to change in step. ColorTagAdapter implements ColorTagViewHolder's listener, and TagEditFragment implements ColorTagSelectionListener, so a mismatch anywhere fails to compile. I keep the existing "postion" parameter spelling so I don't widen the scope. The runtime point to watch is the Parcelable casts: the items put into the adapter must now be XwTagColor instances. Any other callers or persisted references to the old class names still need a look. Beyond a successful build, a test should check that clicking a colour cell still reaches the listener with the bound item, including null. It should also check that isColorSelected still drives the highlighted cell.